When the course list batch editor is opened over the course screen and then closed, the course screen's resource provider is gone. The ResourceManager is left with no provider, so the underlying screen loses its data source. Leaving the editor should return the course screen's provider to it.

In onCreate, CourseListEditorActivity installs a CourseEditorDataProvider on the ResourceManager singleton. In onDestroy it calls clearProvider. That assumes nobody had a provider before, but the editor opens on top of the course screen, which already set one. After the editor finishes, the manager has no provider and the course screen loses its resources. I'll keep whatever getProvider returns before installing the editor's provider, and in onDestroy hand that same object back through setProvider.

Restoring it this way, rather than having the course screen re-register its provider when it resumes, keeps the fix inside the editor. If nothing was installed beforehand, the stored value is probably null. Whether setProvider accepts null the way clearProvider did still needs a check. A Robolectric test should install a known provider, build, set up and destroy the editor, and then assertSame that the original provider is back. It should clear the provider afterwards so the singleton doesn't leak into other tests.